When the server holds no contact list, calling WebContacts.delete() still sends a DELETE request, and that request goes to the bare collection URL. It should do nothing and report failure, so that a cleanup with nothing to remove cannot hit the whole collection.

Right now delete() builds an empty QikContactListMeta and lets index() fill it. If index() returns true, it deletes baseUrl() plus list.id. The test already shows that after the last list is removed, index() still succeeds and leaves id as the empty string. So the URL falls back to baseUrl() alone, and the DELETE names the whole collection, not a single list. The fault is that "index succeeded" is not the same as "a list was found."

I'm keeping index() as it is, because the test relies on its true-with-empty-id behaviour. Instead, delete() should also require a non-empty id, and TextUtils.isEmpty handles both null and "". A short comment will say why. The test should check that delete() returns false once no list remains. That relies on the existing fallthrough returning false, which I still need to confirm.